On the schedule screen, the grid jumps back to the top on every recomposition, so the user loses their place while scrolling or refreshing. If a refresh first comes back empty or null and data arrives later, the pull-to-refresh spinner never clears. Two episodes of one show in the same season also break the grid, because their cards collide. The wanted outcome is that scroll position holds, the spinner clears once real data shows up, and duplicate-title schedules display.

ScheduleScreen builds its grid state with a plain LazyStaggeredGridState() constructor call, not a remembered one. Every recomposition gets a fresh state scrolled to the top, and the appbar and both card layouts share that state, so all of them reset together. The fix is to use rememberLazyStaggeredGridState so the one shared instance survives recomposition. I could hoist the state to the caller, but the screen already owns it and nothing outside needs it, so keeping it local and remembered is the smaller change.

The refresh effect is a LaunchedEffect keyed only on isRefreshing. After the 2500 ms delay it clears isRefreshing only if uiState.scheduleList is non-null and non-empty. When the list arrives after that check, nothing restarts the effect, so the spinner stays up. Adding uiState.scheduleList as a second key relaunches the effect whenever a new list comes in. It waits again and then clears the spinner if the list holds data. One consequence is that each new list during a refresh restarts the 2500 ms wait, which is acceptable. The comments need updating to match.

Alongside this, the card grids key items by title. A second episode of the same show makes the keys collide, and lazy grid keys must be unique, so those layouts need a title-plus-episode key. The navigation's refresh icon also needs to settle at 1 when loading ends early. Tests should serve a catalogue containing two episodes of one title and check that both list. They should also check that the scroll position holds across a refresh and that the spinner clears once data arrives.